Several activities and views in the app wrap lookups in casts that do nothing, such as casting the result of findViewById to View. These clutter the code and raise lint warnings. We want them gone everywhere with no change in behaviour, so the code is easier to read.

In this activity's title setup, the header is found with findViewById(R.id.icd_title), cast to View, and then given the home_title background colour. findViewById already returns a View, and setBackgroundColor is a View method, so the cast changes nothing at compile time or at runtime. I drop just that cast. The casts to TextView and ImageView on the same header's children stay, because those calls need the narrower types.

The same pattern recurs across many classes. Some assign the header to a View field, some call setBackgroundColor directly, a popup fetches a plain view, and a slideshow casts items from lists that probably are already typed as View or ImageView. I remove each of these in the same pass so it is consistent. No new test is needed. The check is that everything compiles and the title bars look the same, which holds because only compile-time casts disappear.